When saving an image to the gallery fails, for example because the output stream cannot be opened or compressing the bitmap throws, the stream can be left open and the code still goes on to the UI-thread step as if the save had worked. A failed save should release the stream and stop there.

Right now the OutputStream from openOutputStream(uri) is a local inside the try block. It is only closed on the happy path, after compress and flush. If compress or flush throws, the catch prints the stack trace and the stream stays open. Execution then falls through to runOnUiThread, which probably tells the user the save succeeded. A null uri or a null stream ends up in the same catch by way of a NullPointerException and still reaches the UI step.

I'll declare os before the try so a finally block can close it whenever it is non-null, with the close wrapped in its own IOException catch. I'll also return from the catch so the runnable only runs after a real success. The close inside the try stays, so a successful save closes the stream twice, which is usually harmless for output streams. I need to check that IOException is already imported. A test should force compress to throw and then check that the stream is closed and the UI runnable never runs.